The camera panel code carries explicit casts that do nothing. The result of `mTabViewLaout.getRippleView()` is cast to `RippleGroupView` even though no cast is needed. A matching `(View)` cast wraps a `findViewById` call in the permission screen. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the two methods that enable or disable the tab items, the camera panel looks up the mute, snapshot, speak, more and (in the second method) record views. It then does `(RippleGroupView) mTabViewLaout.getRippleView()` before calling `setEnabled` on each. The cast is redundant only if `getRippleView()` already returns `RippleGroupView`. I still need to check that declaration in the tab layout class. If it returns a wider type such as `View`, dropping the cast would not compile, and the right move would be to narrow the getter's return type instead. The same cleanup applies in the scan-for-camera-permission activity. There `findViewById` is generic in recent SDKs, so the `(View)` cast on `rl_permission_tip` adds nothing.

I am deliberately not touching the `getChildAt(n).findViewById` chains or the misspelled `mTabViewLaout` name. Renaming is a separate change and would spread across callers. Nothing at runtime changes, because a cast to the type the getter already returns has no effect. So no new test is needed beyond a successful build and the existing enable/disable behaviour of the tab bar staying the same.